The old-screen tests only prove that tabs open and lists reach the right length. They never check what the home tab actually draws after a teacher logs in: the class rows with their pupil counts, and the collected-books count. The stub seed data is now richer. The teacher has a real name, classes with pupils, and a collection of books that already includes book 4. Because of that, the book-detail test's assumption that book 4 starts uncollected is wrong. The tests should assert what is really rendered, and they should start from the seeded state.

Today `mainScreenTabs` calls `login()`, starts `MainActivity`, and moves straight to the other tabs. Nothing checks the home tab's content. As far as I can tell, that content is filled by the old login path: the class list in `class_lay` and the number in `collect_num`. `login()` alone probably does not run that path. So I start a first `MainActivity`, run `new LoginStatus(first).Login(TEACHER, PASSWORD, null)` on it, and then open a fresh `MainActivity` from it so the home tab is built with the logged-in data. I'll confirm that `TEACHER` and `PASSWORD` are the seed teacher's credentials in the test support class.

On the fresh activity I read the first two children of `class_lay` as `TextView`s and expect "三年级1班(2人)" and "三年级2班(1人)". I expect `collect_num` to show "3". Those figures have to match the seed: two pupils in class 1, one in class 2, three collected books. If the seed differs, the assertions are what should tell me. Checking the rendered text, not the bean, pins down the formatting of the pupil count too.

The book-detail test breaks because book 4 is now in the seed teacher's collection. Clicking `like_btn` therefore removes it rather than adding it. I'd rather not edit the seed just to keep the old flow. Instead I rename the test to `bookDetailUncollectAndAddToCart` and first assert `IsCollect == 1` after the name loads. Then I click and wait for `IsCollect == 0`, and check that no row in the teacher's `homework` collections has `BookId` 4. The cart part stays the same. This matches how the store test elsewhere now treats a seeded collected book: it verifies it shows as collected, then toggles it off, then on.

Edge cases: `getChildAt` returns null if the list draws fewer rows, which would fail loudly and is acceptable. The order of the class rows must follow the seed's order. The `IsCollect` assertion runs right after the name wait, so the bean has to be fully populated by then. I believe it is, since the name comes from the same response. I also need the `ViewGroup` import and the `LoginStatus` import from `wxapi`.